ThumbnailGrid builds photo names and initializes its line buffer in a roundabout way. It wraps literals in new String objects and goes through new Integer(...).toString(). The aim is to tidy this into plain, idiomatic Java. Names must stay exactly the same ("Pic-1" for row 0, and so on).

There are two places where ThumbnailGrid names an entry. One is in the index-loading loop, when a "~" line arrives. The other is where each LoadingImagePanel is first created with photo_album.gif. Both build the name as new String("Pic-").concat(new Integer(row + 1).toString()). That makes a needless String copy and a boxed Integer, and the Integer constructor is deprecated in newer JDKs. I'll use plain concatenation, "Pic-" + (row + 1). The parentheses matter, because without them the row would be appended first and then 1 after it. Since row is 0-based, row 0 still yields "Pic-1" and row 4 yields "Pic-5", as the comment says.

aLine also starts as new String(""). I'll leave it declared but unassigned. That only compiles if every read comes after an assignment in the read loop, so I have to confirm that path. No other behaviour changes. A test should check that setPhotoName receives "Pic-1" through "Pic-N" from both places.